When a call-history number matches no contact, the contact-ID lookup returns a random integer. If that number happens to be positive, a photo lookup may run against a nonexistent or unrelated contact. An unmatched number should reliably mean "no contact, no photo".

Right now getContactIDFromNumber seeds PERSON_ID with new Random().nextInt() before querying PhoneLookup.CONTENT_FILTER_URI, and only overwrites it when a row matches. If several rows match, the last one wins. With no match the caller gets whatever random value was drawn. The doc comment says getPhotoUri accepts the id only when it is positive, so about half the unmatched numbers go on to a photo lookup with a meaningless id. That could pick up some other contact's picture or do a pointless query. It also makes the outcome nondeterministic, which is the real bug. The random value was probably meant as "unlikely to collide", but half the time it is positive and passes getPhotoUri's check.

The fix is to start from a fixed sentinel. I'm using 0 because, per the comment, getPhotoUri already rejects anything not positive, so I don't need to touch that caller. A negative value would also work, but 0 is the natural "no id" value and keeps the existing check meaningful. The java.util.Random import then becomes unused, so I'll remove it and update the doc comment. A test should look up a number with no matching contact and assert that the result is exactly 0, then check that getPhotoUri gives no photo for it.